The letter manager still depends on an older scheduler helper and an old read-status call, while the rest of the letter code has moved to the shared scheduler helper and the newer read-report endpoint. Marking a session as read should report that to the server through the same read-report call the API layer now offers. Background work should keep running on the same kinds of threads as today: general io work on the io pool, and database writes and deletes one after another on a single thread. The goal is for the letter module to build and behave consistently on the shared helpers.

Today every background chain in LetterManager picks its thread with AppSchedulers, either ioScheduler() or singleScheduler(). When a session is marked read, the onNext after the local update calls LetterApi.updateReadStatus(sessionId). LetterApi now has reportRead, which sends a "msgId" field and subscribes on Schedulers3.io(). The file also uses Observable, Func1 and Action1 in its chains, so it needs imports for rx.Observable, rx.functions.Func1 and rx.functions.Action1 to build against plain RxJava.

I am switching each subscribeOn to the Schedulers3 method with the same name: ioScheduler() where it was io, singleScheduler() where it was single. Schedulers3.ioScheduler() returns Schedulers.io(). Its singleScheduler() is synchronized and lazily creates the scheduler, which its comment describes as one thread so the work given to it runs in order. I am not using applySchedulers() here, although most of the other callers in LetterApi do. It subscribes on io and observes on the main thread. That would drop the single-thread ordering for the message save and the clear-all delete. It would also move these onNext callbacks, which only post events or start network calls, onto the main thread for no gain.

For the read report I call LetterApi.reportRead(sessionId, null). Passing null for the message id probably means "the whole session", but I still need to check how HttpParam handles a null value and what the server expects for it. reportRead already subscribes on io itself, so calling it from the io onNext is fine.

Edge cases: only subscribeOn changes and no observeOn is added, so the subscribers keep running on the background thread. The settings save's delayed list refresh keeps working the way it does now. A test should pin three things. Marking a session read calls reportRead with the session id and a null message id. Work sent to the single scheduler runs in order on one thread. The file compiles with the new imports. Any remaining AppSchedulers callers in other files still need a look.